Several views in the search UI still use placeholder parameter and local names such as i, l, obj and str. In the music item view's play-source spinner listener, the index and id arguments are named i and l. Readers can't tell what these values mean without tracing the callers. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In AbstractMusicItemView, the anonymous OnItemSelectedListener's onItemSelected takes (adapterView, view, i, l). The code uses i three times. It fetches the selected item with getItemAtPosition. It records the source with playSourceSuggestion.setPlaySource. And it passes String.valueOf(i) as the sub value to reportPlaySourceClick with MUSIC_MULTIPLE_SOURCE_CLICK. The nearby comment already calls that value the spinner position. The long l is never used. The Android callback documents these as position and id, so I'll rename them to match.

This is a pure rename with no logic change. The selectionEnabled guard, the null checks on selectedSource and newPlaySourceBean, and the lookup of selectedSourceName through playSourceMap all stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. The only risk is missing one of the three uses, which the compiler would catch. The same cleanup goes through the other views: obj becomes link, tag, animatedValue or payload, str becomes title, query, dateText or userInput, and comments that name the old parameter get updated too. No new test is needed. Existing tests for spinner selection and click reporting should pass unchanged.